In the new-products list, the discount badge shows up in the wrong state when the list scrolls and rows get reused. A discounted row can show the tilted badge left over from a "new" row, and a plain row can still show a stale badge. Each row should show its badge correctly, whatever row it previously displayed.

In `NewProductAdapter`'s bind logic, the discount branch sets the offer image and makes `holder.discount` visible but never resets its rotation. The "new product" branch rotates `holder.discount` by 20. The fallback branch only hides `offerImage` and leaves `holder.discount` untouched. Because RecyclerView recycles view holders, a holder first bound as "new" keeps its 20° tilt when it is later bound as discounted. A holder bound as plain keeps whatever visibility the discount view had before. So the badge state depends on what the holder showed last.

The fix is to reset the discount view's state in the branches that leave it stale. I reset rotation to 0 in the discount branch and hide `holder.discount` in the fallback branch. I could reset the view once before the if/else, but setting state explicitly in each branch matches the existing style and keeps each branch self-contained. A test should bind one holder in sequence as new, then discounted, then plain. It should check that rotation is 0 for the discounted row and that the discount view is gone for the plain row.